The string-concatenation helper that the language adapter and many other classes call has an unreadable class name, dzees_1765941990_OooOOO. That makes call sites hard to read and search. Callers should refer to the helper class by a clear, descriptive name, with behaviour left unchanged.

In LanguageAdapter, the resource identifier for each supported language is built by joining "com_belvovia_strings_addx_language_" with the language code. The join goes through dzees_1765941990_OooOOO.dzees_1765941990_o00Oo000. The same helper also builds log messages, a coroutine frame label and a bullet prefix in many other Java and Kotlin classes. Its class name says nothing about its purpose, so I'm giving the class a readable name, StringHelpers, in the same mlkit_vision_barcode package. The method name stays as it is for now, so every call site keeps identical arguments and results.

Because the package doesn't change, each caller needs only its import updated, or the fully qualified reference in PirNotificationManager, plus the class name at the call. Every file that imports the old name has to move together, including ones not in front of me, or the build breaks. A project-wide search for the old class name should come back empty afterwards. The other unclear import in ShareFilesCallback, dzees_1765941990_00O0o0oOO, stays as it is for now. For a test, I'd check that the language list still resolves identifiers such as the "id" entry, so that getIdentifier keeps returning non-zero for the supported locales.